Preference access across the app goes through a set of accessors with an unexplained "2" suffix: getBoolean2, putBoolean2, putInt2, getInt2, getLong2 and putLong2. Callers in the accessibility service, the notification listener and the activities all use these odd names. They make call sites harder to read and suggest a second, parallel API. Callers should use plain, conventionally named preference accessors, with every key and default behaving exactly as it does today.

Today the accessibility service's connect path uses the suffixed calls for several things. It reads "firstrun_grantperm_accessibility" with a default of true to send one analytics event, then writes false. It checks "ftux_return_lock_screen", and if set clears it, sets "ftux_stage" to 9, resets "ftux_complete" and shows a toast. It also handles "return_settings". The notification listener does the same with stage 11. None of that logic needs to change. Only the accessor names are the problem, so I am renaming getBoolean2, putBoolean2, putInt2 and their siblings to getBoolean, putBoolean, putInt and getLong. Keys, defaults and written values stay exactly as they are.

This has to happen across every caller at once, or the build breaks. That means this service, NotificationWatchService, LockScreenActivity, MainActivity, FtuxActivity and whatever else calls the old names. I still need to check whether the Prefs class already has unsuffixed methods with different semantics, such as another backing store. If it does, I must make sure the renamed ones read the same storage, so existing installs keep their first-run and ftux state. A quick test should confirm that a stored "ftux_stage" value is still read after the rename. It should also confirm that the first-run flag stops analytics from firing twice across service reconnects.